The ⋮ menu on a comment in the comment sheet opens the article option dialog, but its options don't act on the comment. Report only shows an "unavailable" toast. Edit opens the comment editor with placeholder arguments. Delete removes the article instead of the comment. A reader therefore cannot report, edit or delete their own comment from the dialog. The dialog should work on the chosen comment and pass the choice back to the comment list. Separately, Share sticks the site's host onto a link that is already a full address, so shared links come out broken.

The option dialog reads its behaviour from arguments. Today `loginStatus` comes from the "loginStatus" key and `isLoggedIn` from "isLoggedIn", and both are compared or null-checked to decide what to show and what a tap does. The handlers for the comment options do nothing useful for a comment. `dialogReport` shows a toast with `R.string.unavailable`. `dialogEdit` navigates with `EditCommentFragmentArgs`, built from the article's guid, an empty string, a literal 1, title, date, channel and thumbnail, so nothing identifies a comment. `dialogDelete` always calls `viewModel.deleteArticle(guid, channel)`. The comment sheet expects the dialog to hand back a selected comment and an action, and nothing here does that.

`ArticleDialogActionListener` already dispatches on an action id: 0 opens the detail, 1 toggles the bookmark, 2 shares, and so on. Adding report, delete and edit as further ids (4, 5, 6) keeps all option behaviour in one place, so I'm not growing more inline closures here. That listener lives in another package and reads the fragment's state directly: `guid`, `title`, `channel`, `thumbnail`, `date`, `loginPrompt`, `bookmarked`, `mDbSql`, `appsFlyerLog`, `viewModel`, and `navigateToLogin()`. So those, apart from `guid`, which is already public, need to lose `private`. The listener's bookmark branch also has to read these as plain nullable values rather than through `.value`, which it does now.

For a comment the dialog has to know which comment it is and whether it belongs to the reader. Rather than adding two more arguments, I'll have the existing properties read new keys: `loginStatus` from "commentId" and `isLoggedIn` from "isMine". The names no longer match what they hold, so the class doc has to say that plainly. This rename is the risky part. Every caller that builds this dialog's arguments needs a look. Article lists that still pass "loginStatus" or "isLoggedIn" will now get null for both. The `dialogComment` handler checks `isLoggedIn == "true"`, so it would then always take the logged-out path unless those callers change too.

Delete needs care because articles still use it. The existing `deleteArticle` listener stays. When `loginStatus` is non-null, meaning a commentId came in, I set a second listener, action 5, which replaces the first. Article dialogs pass no commentId, so their delete is unchanged. Report and edit go to actions 4 and 6 unconditionally. Neither had a working article behaviour to keep, and the "unavailable" toast goes away along with the `Toast` import.

Share is a separate fix. The lists now hand in the article's full address, so prefixing the host produces a doubled address. When `shareLink` is non-empty I'll pass it as is and keep the bare host as the fallback. The `shareLink!!` is safe because the empty check just above turns null into "". A comment noting that the link is already a full address will stop someone re-adding the prefix.

A test should drive the real path. In the comment sheet, a logged-in reader posts a comment and confirms it is marked `mine` under their account name. Then the test clicks that comment's `commentMoreOption`, finds the single `ArticleDialogFragment`, asserts that `dialogDelete` is shown, clicks it, and checks that the comment disappears from the sheet. It should not set `selectedCommentId` or the saved-state action by hand. Report and edit deserve the same treatment, and an article dialog with no commentId should still delete the article.